The store screen gets its request queue from the project's bitmap helper (`BitmapUtils.getRequestQueue`), not from Volley itself. The other screens that fetch from the server are moving to the standard Volley API. The theme store should build its queue the same way, so networking is consistent and readable across activities.

Right now StoreActivity imports `helpers.BitmapUtils` only to call `BitmapUtils.getRequestQueue(this)`. It does this when the theme cache is valid and the device is online. It then shows the progress dialog and posts a StoreRequest to the theme endpoint. The splash and sticker store screens are switching to plain Volley classes and creating their queue with `Volley.newRequestQueue(this)`. This screen is the odd one out, because it routes queue creation through an image helper. I'll swap that call for `Volley.newRequestQueue(this)` and replace the BitmapUtils import with `com.android.volley.toolbox.Volley`. The other Volley imports it already uses stay as they are.

One difference to keep in mind: the helper may hand back a shared, long-lived queue, while `newRequestQueue` makes a new one on each call. That is what the sibling screens now do, and this path runs only when the condition passes, so I accept it. I still need to check whether BitmapUtils has other callers before touching it. A test should confirm that the StoreRequest is still sent and that the progress dialog is dismissed on response.